The composable lambdas in this module still call the composer through an internal implementation class. They cast to it, read fields like the compound key and the inserting state directly, and open and close groups with a generic boolean-flagged end call. That couples our UI code to internals that may shift underneath us, and it makes node-closing and group-closing look the same. The lambdas, including the labelled-text row content, should go through the public composer API with its named accessors and its explicit group and node calls. Rendering and recomposition behaviour must stay exactly as it is today.

Right now LabelledTextContent.invoke casts its composer argument to Composer3 and pokes at it directly. It reads compoundKey and inserting as fields and gets locals through currentLocals(). It opens the label branches with startGroup and closes them with endGroup(false). It also closes the reusable node with endGroup(true). The same pattern shows up in ComposeLambda3, SectionContent7 and ComposeLambda6. Those use shouldCompose or shouldRun, skipGroup, keyHash and groupKeyHash. Every call site depends on a concrete class and its field layout, and a single boolean decides whether an end call means "node" or "group".

I want each call site to go through the Composer interface. The compound key becomes getCompoundKeyHash() and inserting becomes getInserting(). Locals come from currentCompositionLocalMap(), which returns a CompositionLocalMap. The if/else branches use startReplaceGroup and endReplaceGroup. The node started with startReusableNode closes with endNode. Named calls make the pairing obvious, and that matters most in SectionContent7, where endNode must come before endReplaceGroup to match how they were opened. I could keep the Composer3 cast and just rename the call sites, but that leaves the coupling in place. I'm not adding an adapter either, since the interface already has what these lambdas need.

The edge cases are about keeping the group structure identical. The empty else branch when label is null still has to open and close its own group with key 1076557242. That lets the composer tell a missing label from a present one across recompositions. The keys stay the same, and so do the skip conditions and the skipToGroupEnd fallback. The local variable's type changes to CompositionLocalMap. I still need to check how it is used further down, probably where it is set on the node, so the receiving parameter accepts that type. The other lambdas that use different composer aliases need the same treatment, including reuseNode becoming useNode.

A test should compose the labelled text with a label, then recompose without one and back again. It should confirm the image and the 8dp gap appear and disappear, that the text and maxLines render unchanged, and that a skipped recomposition with unchanged flags leaves the slot table stable.